The animation-stepping callback still relies on the project's own wrapper types for its callback contract, the holder it writes into, and the animation, vector, state and converter objects. Most of these stand in for Compose animation-core and Kotlin stdlib types. That adds a parallel set of types for no benefit and keeps it from working with the real animation APIs. The callback should use Kotlin's function and reference types and Compose's Animation, AnimationVector, AnimationState and AnimationScope directly, and its stepping behaviour should not change.

Today DeferredAction2 implements Invokable and holds a MutableRef, an AnimationSource, a ValueTrack, an AnimatedValueHolder and a next Invokable. Its invoke unboxes the frame time and reads the converter and value from the source. It builds an AnimationStateData with a ResetFlagAction bound to the options, advances it through SupportUtils.advanceAnimation, and only after that first advance stores it in target.value. Other classes such as TitleBarBinder, SongActionFunction and ListBinder are moving from Invokable/ActionFunction to Function1/Function0 in the same sweep, so this class has to follow or the callers will no longer line up.

I am retyping the fields and constructor to Ref.ObjectRef, Animation, AnimationVector, AnimationState and Function1, and implementing Function1. invoke keeps its signature. On Compose's Animation, the converter is getTypeConverter and the value is getTargetValue. The AnimationScope constructor takes an extra boolean for the running flag, which I pass as true because the scope is created at the moment it starts. The ObjectRef field is element, not value. I keep the order "advance, then store", since the existing comment says the state is stored only after its first advance. Wrapping the Compose types in adapters would keep the old names, but it would go against the point of the sweep.

SupportUtils.advanceAnimation and ResetFlagAction probably need their parameter types changed to match, and that still needs a look. A test should drive invoke with a Long time and check that target.element ends up as an AnimationScope. It should also check that the scope's start time and last frame time both equal that time, and that the scope has been advanced once before it is stored.